The generated database holder and its companion classes currently use single-letter names such as f, h, b_2, c and a, and they sit in a package called b. That makes the code that registers the default type converters and the database tables very hard to read or review. Give these classes, fields and methods descriptive names and put them in sensible packages. Registration behaviour must not change.

Today class f extends b_2. Its static block fills the map c with four converters, keyed by java.sql.Date, Calendar, java.util.Date and Boolean. Its constructor builds an h and passes itself in, and h registers its tables with the holder. None of the names say what they are. So the plan is to rename, not to restructure. f becomes GeneratedDatabaseHolder extending DatabaseHolder. c becomes typeConverters. The four converter types get named imports from the converter package instead of fully qualified c.d-style names. h becomes UniflyDatabase. I keep the static block as it is, so the converters still exist once, before any holder is built, and I keep the rule that each constructor call creates a new database definition. Moving the converter puts into the constructor would repeat them on every instance, so that stays out.

The package moves from b to config, and this has to happen together in several places. UniflyDatabase needs DatabaseHolder.putDatabaseForTable. The model adapters switch to ModelAdapter and Model and to method names like getTableName. Any FlowManager lookup of this holder by its class name still needs a look. A test should check that each of the four types maps to the right converter after class load, and that constructing the holder still registers every table with UniflyDatabase.